There is no straightforward way to build the client's User from a signed-in account. Sign-in paths such as deep-link login end up with an AccountInfo and a Credential, and each has to map fields by hand. Wanted: one way to make a User from the account info, the sign-in type and the credential, so sign-in flows all fill it in the same way.

Today User is a Parcelable, serializable data class whose primary constructor takes name, token, id, phone, email, an avatar link and socialBinds, among other fields. Code that has an AccountInfo plus a Credential, such as deep-link login, probably has to copy fields across itself. I want a secondary constructor taking AccountInfo, UserAuthType and Credential. It should take the token from the credential and the id from the account info. A null name or phone becomes an empty string through orEmpty, email passes through as is, and the avatar goes to avatarLink. Every other field keeps its default.

Since User has no auth-type field, authType stays unused for now. I keep it in the signature so callers state how the user signed in, and I suppress the warning. It matters that the constructor goes in the class body, outside the primary parameters, so the Parcelable and serial layout of User does not change. A test should check that a User built from an AccountInfo with a null name and a null phone gets empty strings for both and carries the credential's token.